The notice list screen talks to its row helper and URL builder through short, unclear method names and an unclear helper type. Nobody can tell from the code what each call does, and the screen no longer lines up with the readable names the other list screens are moving to. I want this screen's request and row-binding code written against the readable public methods, with the same behaviour: the type filter is still sent, and titles, dates, origins and icons still show as they do now. That keeps the screen in step with its base list class and easy to maintain.

Today the fragment adds the "type" query parameter through a one-letter method on HttpUrl.Builder, and only when type is non-empty. doConvert receives a helper of the unclear type c.b.a.a.a_2 and calls c, h, j and f on it. By their use these fetch a view, set text, toggle visibility and set an image resource. The row logic hangs on them. It hides or shows the new_tz marker based on the stored read list. On M and later it sets a simple break strategy on the title. It sets the title. It shows only the part of start_time before the first space, or the raw value when that is empty. It hides news_origin when the origin is empty. It picks the flag or notice icon, first from the fragment's type and then from the item's type.

The need is readability and consistency. The other list screens are switching their doConvert parameter to com.joanzapata.android.BaseAdapterHelper and their builder calls to addQueryParameter, so the base list class probably expects that signature now. This fragment has to match, or its override stops lining up. The mapping is direct: c becomes getView, h becomes setText, j becomes setVisible, f becomes setImageResource, and b on the builder becomes addQueryParameter. I'm keeping every condition and branch exactly as it is, because the goal is a rename, not a change in behaviour. Reworking the icon selection or the date split along the way would mix a behaviour change into what should be a mechanical edit.

I considered wrapping the helper in a small local adapter so the single-letter calls could stay. That would leave the opaque names in place, which is the very thing I'm trying to remove. I'll use the library's public names directly, like the neighbouring screens do.

A test should pin down a few things. The request carries type=… when type is set and no type parameter when it is empty. A row whose start_time has a space shows only the date part. An empty origin hides news_origin. Type "1" and type "2" each get their expected icon, from both the fragment-level branch and the item-level branch. I'll also check that the other BaseListFragment subclasses compile against the same helper type.